Wallpaper thumbnails in the grids and the full wallpaper view don't fill their image views consistently. Glide is told to skip transformation, so images whose aspect ratio differs from their cell come out with gaps or uneven sizing, depending on how each view is set up. This happens in the wallpaper view screen and in the favorites, category, popular and wallpaper tabs. Every image should fill its view the same way, cropped to the view's bounds and centered, on both device-class code paths. Prefetched images should line up with what is later shown, so prefetching still pays off.

Every Glide request in this activity, whether it is an `into(imageView)` display load or a `preload()` prefetch, ends its chain with `.dontAnimate().dontTransform()`. That turns off the transformation Glide would otherwise pick from the view's scale type. The decoded bitmap is handed over as is, so how it sits in the view depends on each view's own setup and on the source image's shape. The same pattern runs through the favorites, category, popular and wallpaper tab fragments. That is why the results look uneven from screen to screen.

I want a single explicit rule: `centerCrop()` on every request. It fills the view and crops the overflow evenly. I could rely on each ImageView's scale type and drop `dontTransform()`. But some loads go into custom targets, as in PopularFragment's `into(target)`, where there is no ImageView scale type to infer from. An explicit crop behaves the same everywhere.

The preloads have to change along with the display loads. Glide keys its cached results partly on the transformation. A prefetch built with `dontTransform()` while the display asks for `centerCrop()` would probably produce a result that the display request cannot reuse, and prefetching would be wasted. Whether the keys match completely also depends on the requested size, because `preload()` without dimensions probably asks for the original size. That still needs a look. Either way, matching the transformation removes one certain mismatch. The preloads carry different `skipMemoryCache` settings, true in some places and false in others, and I leave those alone.

Each call site has two branches for device class: an sd/hd branch and an FHD-or-above branch. Both must switch, or one class of device keeps the old look. Category icons also go through the same chain, and cropping could clip an icon whose shape differs from its view, so I need to check those visually. Beyond this file, the same substitution applies in FavoriteFragment, CategoryTabFragment, PopularFragment and WallpaperTabFragment2, and probably in other Glide call sites that I still need to find. In this activity I am also correcting the field comment on `isLoading` and `isLoadingMore`. It should say the prefetch trigger also waits while an end-of-list load is running, and I need to confirm the guard code actually behaves that way.

For testing, I would check that each display and preload request carries the center-crop transformation on both device-type branches. Visually, the grids should show landscape, portrait and square sources each filling their cells without gaps. I would also check that scrolling onto prefetched items does not trigger a visibly fresh decode.